The card registration request mapper, along with the other card, payment and Verifone-gateway helpers, cannot be supplied by the DI graph. Callers construct them by hand or write provider boilerplate. These classes should be injectable directly, so that wiring the card and payment flows stays simple and consistent.

CardRegisterRequestMapper is a plain Mapper from a pair of NewCardUIModel and PremiseResultUIModel to CardRegisterRequest. It has a no-arg primary constructor and no dependencies. Dagger cannot build it on its own, so whoever needs it probably either calls the constructor directly or has a module method that does. The same holds for its siblings: CardSearchRequestMapper, the card-scheme mappers, DocumentParser, the qualifiers, SavedCardsCache, and classes with constructor dependencies such as SoapResponseExtractor and ResponseConverter.

The lightest fix is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. It adds no behaviour, and it avoids a growing list of @Provides methods that only call constructors. Any existing module provider for these types then becomes redundant and can be removed, and that still needs a look. SavedCardsCache holds state in a BehaviorSubject and gets no scope annotation, so each injection point gets a fresh cache unless a binding scopes it. Scoping is worth checking. A test should confirm that the graph compiles and can resolve each of these types, and that the map output is unchanged.